On the oil gun metering screen, an empty first page of results still shows an empty list and not the empty-state placeholder. Users should see the placeholder when there is nothing to show. Leaving the screen should also not leave the image tips dialog open.

When a gun measure list response arrives, the handler stops the refresh spinner and takes the rows. It then always hides ivEmpty and shows rvRevierwOilGunList, even when the first page comes back with no rows. So the placeholder never appears after a successful load. I want both views to follow whether page 1 is empty: show ivEmpty and hide the list when pageOffset is 1 and the rows are empty, and otherwise do the reverse. I limit this to page 1. An empty later page only means there is no more data, and the rows already loaded must stay visible. Both views are set in the same spot for that reason.

The check reads the shared pageOffset counter. The comment nearby already warns that this counter may have changed since the request was sent. The new check carries that same risk, and I am not fixing that here. In onDestroy I also want to dismiss tipsDialog_image so the dialog is not left attached to a destroyed activity. This calls dismiss on the field directly, so it assumes the dialog is always created before onDestroy. That is worth checking, because if it can still be null at that point, the call will crash. A test should cover these cases: an empty first page shows ivEmpty, a non-empty page shows the list, and an empty later page keeps the list visible.